When a meeting date is picked in the meeting settings screen, the app's current meeting date is overwritten at once, even if that date is then rejected. A rejected date can then leak into other screens. Only a date that passes the checks should become the current meeting date.

Right now the date-picker callback builds the date string from sday, smon and year. It then calls app.setCurrentMeetDate with that string before any validation runs. Only after that does it check Helper.compareDates against today, and check Helper.isFutureDate against app.getLastMeetDate(). That second check reads the date back through app.getCurrentMeetDate(). So if either check fails, the shared app state already holds the bad date.

I'll drop the early write and pass the picked string straight into the isFutureDate comparison. That way validation no longer depends on mutating app state first. Saving the old value and restoring it on failure would also work, but it is more fragile.

I still need to look at the rest of this callback and confirm it stores the date wherever the flag stays true. If it doesn't, I have to add that write there.

A test should cover three cases:
- A date that fails compareDates leaves getCurrentMeetDate unchanged.
- A date that is not after the last meeting date also leaves it unchanged.
- A valid date is stored.